Binding a device still goes through DeviceActivator.Builder setters with odd "2" suffixes, such as setSsid2 and setToken2. The EZ, AP and QR/uuid flows should use the builder's plain setter names instead. That keeps callers in line with the builder's current API and lets the project compile cleanly.

BindDeviceManager builds three activators. The EZ path and the AP path each set password, ssid, context and token. The uuid path sets only the context and then calls startQrCodeActivator. All of them call the suffixed setters setPassword2, setSsid2, setContext2 and setToken2. It is unclear why those names carry a "2". The builder is probably moving to plain setPassword, setSsid, setContext and setToken. This matches the other builders in the project, such as TuyaGwActivatorBuilder with its setContext and setToken. Once the old names are gone these calls won't compile, so each of them has to be renamed.

The fix is a mechanical rename at every call site, with no added shims or change in the order of arguments. The values are the same and still go to buildEzActivator, buildApActivator and buildQrActivator as before. I should search the whole project for other callers of the suffixed setters, and check that DeviceActivator.Builder now exposes the plain names with the same parameter types. A test should confirm that each flow's activator receives the ssid, password, token and context it is given.